The roaming prices entry in the home drawer opens only the bare country/network search. It should open the fuller prices screen, and the country chosen from the country list must still reach the search part of that screen. The home dashboard's roaming call-back, USSD/SMS and missed-calls tiles do nothing when tapped; they should open their screens, and USSD/SMS should ask a guest to sign in first. When Android recreates the home screen with saved fragments, fragments that read app configuration can fail because the configuration is not loaded yet.

In `HomeActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first. `AppConfig.initConfig(this, "config.properties")` is called much later, inside the try block that also sets debug mode from `CONF_BUILD_TYPE`. On a fresh start that order works. On recreation, though, the support library restores saved fragments during `super.onCreate`, and any fragment whose class reads `AppConfig` while it is being built or attached finds the config empty. I will move the `initConfig` call ahead of `super.onCreate` and give it its own try/catch that reports through `AM.showErrorDetail`, the same way the later block reports errors. The debug-mode and hotspot settings can stay where they are, since they only read config that is by then loaded. Calling `initConfig` before `super.onCreate` should be fine because it only needs a Context to read the properties asset, but I still need to confirm it touches no window or theme state.

`selectItem` sends position 6 to `RoamingPricesSearchFragment`. I want it to open `RoamingPricesFragment`, which probably hosts the search alongside other price views such as preferential rates. The catch is the country picker result. For request code 5, `onActivityResult` takes `findFragmentById(R.id.content_frame)` and casts it to `RoamingPricesSearchFragment`. Once the content frame holds `RoamingPricesFragment`, that cast would throw. Rather than look up by container id, I will walk `getSupportFragmentManager().getFragments()` and keep the one that is an instance of `RoamingPricesSearchFragment`. The instanceof check also means a stale result arriving while another tab is showing does nothing instead of crashing. I still need to check how `RoamingPricesFragment` adds the search fragment. If it uses its child fragment manager, the activity-level list will not contain the search fragment, and the lookup has to reach it some other way.

The dashboard tiles `llRoamingCallBack`, `llUSSDSMS` and `llMissedCall` need cases in `onClick`. Call-back maps to the existing position 1. For the other two I will add positions 12 and 13 after the guide-use entry at 11, so no current index moves. Position 12 opens `SMSstripFragmentHome.newInstance(0)` when `isLogin` is true and otherwise calls `showPopupConfirm()`, in line with the other sign-in-gated entries. Position 13 opens `MissCallFragment.newInstance(1)` with no login check. Both go under the `tab_menu` tag through `changeTab`. I also need to check that the three tile views have this activity set as their click listener in `initListener`, and that drawer adapters built from a fixed item list never emit 12 or 13 by accident.

Two edge cases stand out. A result for code 5 can arrive after the user has left the prices screen, and the search fragment can be missing or detached; in both cases the null check leaves nothing to update. A guest who taps USSD/SMS must see the confirm popup, and the content frame must not change.

Tests should cover four things. The three home tiles each end with the expected fragment under `tab_menu`, or with the popup for a guest on USSD/SMS. Drawer position 6 shows `RoamingPricesFragment`. A code 5 result with `countryIdSelected` reaches the search fragment without a cast failure. Recreating `HomeActivity` from a saved state that holds a config-reading fragment no longer crashes.